Several game tests repeat the same steps by hand. Each one opens the arena and starts a battle, then ends a round with a code and waits before pressing fire to skip the result. Sometimes it also waits for the engine to go away. The tests should read as intent and keep that timing in one place, so a change to it means editing one spot and not every test.

Right now RoundFlowTest starts its battle by calling GameHarness.open(ARENA), pressing LEFT_SOFT and calling waitForBattle. When the player loses the last life, it sends code("58"), sleeps 2200 ms so the result may be skipped, and then presses SELECT. PauseTest, SoundTest and ArenaBattleTest copy the same start or ending. StatisticsTest, StoryTest and UpgradeTest go further and add a waitFor that GameCanvas.engine becomes null within 5000 ms. The 2200 ms delay is a magic number spread across files, and a change to the result screen's skip delay would break all of them in different ways.

I'll add harness helpers to GameHarness. One starts an arena battle, one ends a round (code, sleep, fire), and one ends the battle, which is ending the round plus waiting for the engine to clear. I'll keep the helpers as compositions of the existing open, press and code steps so behaviour stays the same. In RoundFlowTest the lives assertion now runs after the press, and waitForScreen(rootScreen) and the pendingKey check stay as they are.